Several Swing panels carry local variable names copied from other panels that no longer describe what they hold. In the kriya prakarana panel, the heading label is named after a "krama sankye" (sequence number) label, and the constraints for the verb text area are named as if they belonged to a text field. The find panels, the find-replace panels and the pratyaya panel have the same kind of leftover names. Anyone reading or editing these layouts is misled about which widget a constraint object configures. The names should match the widgets they refer to. On-screen behaviour must stay exactly the same.

In the kriya prakarana panel's setup, a JLabel built from HeadingText sits at gridx 3, gridy 1 with a gridwidth of 5. It is stored in lblKramaSankye, and its constraints are in gbc_lblKramaSankye. That name describes a sequence-number label, not a heading. Below it, textAreaKriyaPada is a JTextArea with line wrap turned on, wrapped in a JScrollPane and added with constraints named gbc_textFieldKriyaPada. That name points to a text field that does not exist. The constraints are gridx 3, gridy 2, gridwidth 12, gridheight 15, fill BOTH, weights 1.0 and a CENTER anchor, and they go to the scroll pane, not to the text area itself. The nearby comments already explain that detail. The misleading names make it harder to follow.

The cause is probably copy and paste between panels. The same "KramaSankye" label name shows up in the find and find-replace panels for their "ಶೋಧಿತ ಪದ" label. A "Chandassu" name is used for their title labels. The pratyaya panel has a generic lblNewLabel for its title. None of these are errors the compiler sees, but they make each layout block read as if it configures some other widget.

The fix is purely a rename of local variables. In this file, lblKramaSankye becomes lblHeading, since it shows HeadingText. gbc_textFieldKriyaPada becomes gbc_textAreaKriyaPada, matching the field it lays out. I am choosing not to factor the repeated font and label setup into a shared helper. The code invites that, because every panel repeats the same label boilerplate. But a helper would change structure across many files, and the point here is only to make names accurate. Keeping every property value identical, including the font size expression, gridwidth, insets and anchors, means the rendered layout cannot change. The scroll pane variable name stays as it is, and so does the existing action command comment.

The same rename goes into the other panels. In PanelFind and PanelFindReplace, the search label becomes lblSearchWord and the title becomes lblTitle. In PanelUddhistaPratyaya, the title becomes lblTitle. There, the preferences constant LAST_USED_FOLDER becomes LAST_USED_FOLDER_KEY, because its doc comment says it is a preferences key and not a path. Its value stays ".", so stored preferences are still found under the same key. For each rename I have to update every use, including the final add call. A missed use would reference an undeclared name and fail to compile, so the compiler catches omissions. Other panels that are not open now probably have similar names and still need a look.

Since nothing observable changes, a test can at most pin down the layout. For example, it can build the panel and check that the heading label sits at gridx 3, gridy 1, and that the scroll pane has gridwidth 12, gridheight 15 and fill BOTH. A successful build plus a visual check of each panel should be enough.